Picking a product photo from the gallery sometimes uploads nothing or the wrong file. When external storage is unavailable, the cropped image is saved next to the original picture, but the upload still looks for it in the app's camera folder, so that photo never reaches the server. The upload should always send the exact file the crop step just wrote, for both camera and gallery photos. The product edit screen also has to keep building and behaving the same now that the shared helpers it uses (dialogs, screen exit, crop launcher, image adapter, controller fields) have been renamed.

Right now the edit screen handles four image results. After a camera shot it builds a fresh photoFileName and starts the crop with an output under the controller's storage root plus "/fenriren/camera/pic/". After a gallery pick it builds the same default path, but when external storage is missing it switches the output to the source file's folder plus the new name. Either way, a good crop comes back as request 2, which shows a loading dialog and posts UploadPhotoRunnable 200 ms later. That runnable rebuilds the path on its own as externalDir + "/fenriren/camera/pic/" + photoFileName. It never learns about the gallery fallback.

So the cause is that two places decide where the cropped file lives, and only one of them knows about the fallback. In the gallery case without external storage, the crop writes beside the source and the upload reads a camera/pic path where nothing is. I want one source of truth: the path is decided once, right before the crop starts, and the upload uses that same value. I'll add a static photoPath on ProductEditController next to photoFileName. Both crop launches set it to the exact output path they pass to the crop screen, and UploadPhotoRunnable uploads from photoPath. The object key stays photoFileName, and the success callback still gets the same local path, so deleting the file after a good upload follows it to wherever it really is.

I'm not copying the storage condition into the runnable, because that just repeats the split that caused the bug. Sending the path through the crop screen and reading it back from the result intent could also work. But the crop listeners set only a result code before they exit, so a static next to the existing photoFileName is the smaller, consistent move. One edge case needs a look: photoPath has no initial value, unlike photoFileName. If the process dies while the crop screen is open, the static may be null when request 2 arrives. That should be checked, not assumed away. A cancelled crop returns RESULT_CANCELED and probably never reaches request 2, so a stale photoPath shouldn't be uploaded. That depends on how the result code is checked, which I'll confirm.

The rest is keeping this screen in step with renames made elsewhere. The crop builder is now CropImageActivity_.newBuilder with setBmpUrl for the source and setPath for the output. The loading dialog moves from ProgressDialogUtils to DialogUtils2.showLoadingWithMessage. The controller root becomes externalDir, to match what the runnable already uses. PicAdapter's list and getter become imagePaths and getImagePaths, used for validation, the cover-warning index check and the "set as cover" move. The unsaved-changes check reads imageCount and mainImage instead of originalImageCount and originalFirstImage, with the same logic. Screen exits go through ActivityExitUtils.exit, which on API 21+ finishes after the return transition and otherwise finishes with the slide-back animation. The crop listeners and ExitDialogCallback switch to it too.

onDestroy becomes public, as it does in ProductActivity. That probably follows a change in BaseActivity's signature, which I'll confirm so the override still compiles and still cancels pending controller requests.

Tests should pin down the gallery case without external storage: the path given to the crop screen, photoPath, and the path handed to the upload are all the same string in the source's folder. For the camera case, all three should equal externalDir + "/fenriren/camera/pic/" + photoFileName. The post-upload delete should target that same path. Beyond that, saving should still return RESULT_OK and exit through the new helper. Backing out with no image changes, or with only a reorder that keeps the cover, should return RESULT_CANCELED without the confirm dialog.